The drag-to-reorder support is split across several near-identical ItemTouchHelper callback classes, such as a grid variant and a grid-flex variant. The toolbar's right-side action is set through inconsistently named methods, setRightText in most screens and setRightButton in one. The wanted outcome is a single drag-sort callback and one toolbar method for the header action, used the same way on every screen. That makes the screens uniform and easier to maintain.

In this filter screen the special-care list builds its ItemTouchHelper from DragCallbackGridFlex wrapped around careAdapter. A GestureTouchListener then starts a drag on long press. The save action in the toolbar is wired with setRightText. Other screens do the same job in slightly different ways: RankingSettingActivity uses DragCallbackGrid, and RelatedTreeSiteActivity calls setRightButton where everyone else calls setRightText. Those variants are probably copies of one another. Keeping them means any fix has to be made in several places, and readers have to guess whether the differences matter.

I'm folding the drag behaviour into a single DragSortCallback and the toolbar action into setHeadLabel. Each call site then only changes the name it refers to. The adapter and the label string with its listener are passed exactly as before. I still need to check that DragSortCallback gives the flex layout in recyclerFirst the same drag directions the grid-flex callback gave it. A grid-only setting could stop horizontal or vertical moves there. I also need to check that setHeadLabel shows the text and attaches the listener the same way setRightText did.

Every caller of the old names has to move in this same change, or the build breaks. That includes the sidebar methods renamed alongside in RankingSettingActivity. A test should check two things: a long-press drag still reorders careList and the adapter, and tapping the save label still reaches this activity's onClick.